Null-parameter checks across the app call a helper named Intrinsics2 that is imported from several different packages (checks, intrinsics, runtime, util). Some calls also use different method names. These checks should all go through the standard Kotlin runtime intrinsics, so there is one consistent, well-known implementation.

Today FoodLogViewModelFactory.create checks its modelClass argument with Intrinsics2.checkNotNullParameter imported from checks. Elsewhere the same kind of guard comes from intrinsics.Intrinsics2, runtime.Intrinsics2 or util.Intrinsics2. MainViewModelFactory and MainViewModel call a checkParameter variant, and CallbackTask calls checkParameterNotNull. So one concern is spread over several look-alike helpers with different names. Whether they all behave the same on a null argument needs a look. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and name string. I prefer this to merging the local copies into one Intrinsics2, because the Kotlin runtime class is the canonical one. The rest of create, with its isAssignableFrom branch, stays as it is.

Every other call site has to move at the same time. Once nothing references the Intrinsics2 classes, they can probably be deleted. A test should pin down that create(null) throws and that the message names "modelClass". It should also check that FoodLogViewModel.class still yields an instance.